The grid-editing state has misleading names. The "Resize grid" toggle is stored as editMode, "Move grid" as editModeToggled, and the pan sensitivity as zoomScale. This makes the touch handling hard to read and easy to break. Give them names that match what each one does, with no change in behaviour.

The touch listener does two things. With two fingers down, it calls activity.zoom() only when editMode is set. With one finger (touchMode 1), it pans the image by zoomScale times the finger delta, but only when editModeToggled is set. In the context menu, editModeToggled backs "move_grid" and editMode backs "resize_grid". So the names don't fit: editMode really means resizing, and editModeToggled really means moving. zoomScale scales panning, not zooming, and the sensitivity seek bar sets it, using 0.25 instead of 0. I'll rename them to resizeGrid, moveGrid and panScale so the names line up with the menu ids.

Renaming is enough. The logic is already correct; only the names mislead. The default of 1.5f and the 0.25f floor stay exactly as they are. Every reference has to change together: the field declarations in MainActivity, onCreateContextMenu, onContextItemSelected, SeekBarListener, and GridTest's assertion that panScale is 0.25 at progress 0. I should also search the project for any other readers of these fields. The existing test already checks the sensitivity floor under the old name, so no behaviour changes.